The infinite-scroll listener calls the grid layout manager through the unclear names H() and j(), so neither the paging trigger nor its log line can be read or checked. The code should call the layout manager's real public methods, so the next-page logic is understandable and maintainable.

InfiniteScrollListener.onScrolled acts only on downward scrolls (dy > 0) while no fetch is pending. It logs two layout-manager values and starts a VideoFetchTask once H() + 4 reaches or passes j(). The comment says this starts loading a few items before the end. So H() has to be the last visible position and j() the item count, and I'll write them as findLastVisibleItemPosition() and getItemCount(). Other code in the project is being renamed the same way, with readable package names and Picasso and support-library calls, so this keeps it consistent.

The behaviour should not change. The +4 look-ahead stays, fetchPending is still set before executeOnExecutor, and the log keeps its format with readable calls. One edge case remains: findLastVisibleItemPosition() returns -1 when nothing is visible. On an empty grid the condition could still fire if the count is below 4. A test should pin that a fetch fires exactly when the last visible position + 4 >= item count, and only once while one is pending.